Fragment classes annotate the parameters of onViewCreated with unclear annotation types, m0_2 and o0_2, imported from package c. They tell a reader and the IDE nothing about nullability. Use the standard AndroidX nullability annotations instead, so the view is marked non-null and the saved state nullable, as Fragment's own contract expects.

SquareBgFragment overrides onViewCreated with @m0_2 on the View and @o0_2 on the Bundle, both imported from c. The names are unclear. Going by their position, they probably mean non-null and nullable. But lint and Kotlin callers cannot see them as nullability hints, and anyone reading the code has to guess. The fix is a straight swap to androidx.annotation.NonNull and Nullable, the same pair Fragment itself uses for onViewCreated. Renaming or wrapping the c types would keep the unclear indirection, so I won't.

The body stays untouched. The ordering comment about running before setupList must keep holding. The same import and signature pattern repeats across CascadeFragment, EditFragment, StickerFragment, BlurFragment, FlareFragment and other fragments, so they all change together. After that I still need to check for remaining uses of c.m0_2 and c.o0_2. A compile plus a lint pass is the real check, since behavior shouldn't change.